StatusDialog's options go by different names depending on the caller: the positive-button text, the cancel/dismiss flag, the confirm callback and the negative-button toggle each have two or three aliases. Callers should all use one consistent set so dialog setup reads the same everywhere. Separately, code outside PaymentOptionActivity needs to read its wallet balance.

Right now this activity's status dialog sets `positiveTextRes` and `cancelable`. Other callers set the same options under other names: `positiveButtonTextRes`, `dismissible`, `dismissOnTouchOutside`, `listener`, `onPositiveClick`, `showCancelButton`. Since StatusDialog is moving to one set of names, I'll switch this call site to `positiveButtonRes` and `cancelableOutside`. The resource id 2131951963 and the false value stay exactly as they are, so only the names change here. The same rename is needed in the notification listener, the return-scooter handler, the receipt callbacks, and any other StatusDialog user the compiler turns up. One thing to confirm: the comment says the dialog closes only through its positive button. `cancelableOutside` sounds like it only covers outside taps, so I still need to check in StatusDialog whether back-press is blocked too, and reword the comment if it isn't.

`walletBalance` is private, so nothing outside the activity can read it. I'm dropping the modifier instead of adding a getter method, since the lazy property already gives read-only access. I still need to look at which callers will use it.

A test should check that this dialog carries positive button resource 2131951963 and is not cancelable from outside.